In the Hik online country picker the list order is not predictable, which makes finding a country tedious. Countries should be grouped by region with the regions in name order, so Africa comes first and Oceania last, and within a group countries should be ordered by name. The ordering should also hold when two entries are compared directly.

The test opens the picker by clicking hik_online_country and reads country_listview, where each entry's toString appears to be "name,region". It then searches that list for Japan. I want the list to run by region name, so the first entry ends with ",Africa" and the last with ",Oceania". The ordering should probably come from CountryItem itself, through compareTo: first by region, then by name. Sorting only inside the adapter would leave other callers without a consistent order. I still need to check how the numeric code passed to the constructor maps to a region.

One edge case is two countries that land in the same trailing group, such as Andorra with 143 and Belize with 452. The test comment says both are listed last, and between them the name must decide. The comparison has to be antisymmetric, so Andorra compares below Belize and Belize compares above Andorra. The test pins down the ends of the list and that pairwise contract. The existing Japan lookup must keep working.